The image comparison method in ImageViewComparator pulls each view's bitmap through single-use drawable locals that add nothing. I'd like that extraction to read more compactly, in line with the similar inline cleanups elsewhere, while comparison results and failure behaviour stay exactly as they are.

Right now, once the size check passes, the method casts each ImageView's drawable to BitmapDrawable. It keeps the result in sourceDrawable or targetDrawable, calls getBitmap, and hands both bitmaps to compareBitmap. Each drawable local is used once and only for that call, so it is noise. I'll fold each cast straight into the getBitmap call and keep sourceBitmap and targetBitmap as named values, since they make the compareBitmap call readable. I'm not going to inline the bitmaps too, because that would bury the two casts inside a single long argument list.

Behaviour has to stay the same. If a drawable is not a BitmapDrawable, the cast still throws ClassCastException, and the existing comment about that still applies. A null drawable still fails on getBitmap, as it does today. The size-mismatch exception comes first as before. A test should pin down that two same-size BitmapDrawable views give the same result as calling compareBitmap directly, and that a non-bitmap drawable still throws.